The parameter holder class `j` in `com.baidu.tts.m` keeps its two internal parameter groups in fields named `a` and `b_3`. The first name collides with the method `a()`, and neither name says what it holds. That makes the large tag-dispatch method hard to follow, because calls like `a.b(value)` look like method chains, not calls on a field. The fields should get descriptive names: one holds the synthesis-side parameters and the other the playback/stream parameters. Public methods and behaviour must stay exactly the same so callers are unaffected.

Class `j` holds a `b` instance and an `a` instance, created in the constructor. The private `b(tag, value)` method dispatches on a `com.baidu.tts.f.g` tag. It pulls the engine parameters via `a.b()`, the text parameters via `a.a()` and the stream parameters via `b_3.a()`, then sets values on one of them. Some tags, OPEN_XML, PITCH, SPEED, VOLUME and MIX_MODE, go straight to the `b` field. The STREAM_TYPE-style branch parses an int and hands it to `b_3.a(stream)`. The public getters `a()`, `b()`, `c()`, `d()` and `e()` return these objects or their sub-objects.

The problem is readability, not behaviour. A field called `a` sits next to a method `a()` and a type `a`, so `a.a()` inside the class reads three ways at once. From what the dispatch routes through each object, the `b` instance carries speed, volume, pitch, XML and mix mode plus the text and engine parameter blocks, so I'll call it `synthesisParams`. The `a` instance yields the stream parameters and takes the audio stream int, so `playbackParams` fits. The same cleanup is happening in `d`, where fields become `speed`, `volume`, `pitch`, `language`, `textEncode` and `rate`. I'm keeping the naming style consistent with that.

I'm renaming only the private fields and leaving every public method name (`a()`, `b()`, `c()`, `d()`, `e()`) untouched. Renaming those would ripple into callers I'd still need to check, and the goal here is zero behavioural or API change. I also won't touch the quirks inside the dispatch. A non-numeric stream value still throws NumberFormatException out of the method. An invalid MIX_MODE name still silently keeps the default. Those stay as they are and are out of scope for a rename. Every reference in the constructor, the dispatch method and the getters has to move together, or the class won't compile. That is the main thing to verify.

A test should pin down that the public surface behaves identically. `a()` returns the synthesis holder and `b()` the playback holder. `c()` and `d()` return the same text and engine objects that the dispatch mutates, and `e()` returns the stream object. Setting SPEED, VOLUME and PITCH through the tag path should be visible through those getters. An unknown MIX_MODE should leave the default, and a non-numeric stream value should still throw, as before.